The sensor's live mode prints an ALERT when a rule fires but does nothing about it, even when the rule's response is to kill or suspend the process. Live detections should actually act on their target process and report what happened. Demo detections must stay print-only.

Right now the main loop prints one ALERT line per detection, with the rule id, response and title, and stops there. The response field is informational only. I want each live detection handed to the Enforcer, with its outcome and detail printed directly under the ALERT line. The Enforcer returns ADVISORY for ALERT or OBSERVE, NO_TARGET when there is no pid, PROTECTED for a low pid or our own process, and FAILED when the pid has already exited. Several taps print concurrently, so I hold the System.out lock around the ALERT line, the enforce call and the outcome line. That keeps another tap from slipping a line between them.

In this test file I pin down two things. First, the demo run prints no outcome text at all, so demo detections never reach the Enforcer. Second, a real `sleep 60` child whose pid sits in a stub process feed line with EXCEL.EXE launching cmd.exe gets stopped. The test waits up to five seconds for the child to exit and checks for "STOPPED  stopped process <pid>" in the output.